The hand-written data binding classes, the splash screen binding among them, do not behave like standard generated bindings. Setting the view model through the generic variable API does nothing, and text is written through a project-local adapter instead of the androidx one. The splash binding should accept its view model by variable id and set its loading text the standard androidx way.

The splash binding exposes setViewModel, but it has no override that maps a generic variable id to that setter. Any caller that goes through ViewDataBinding's setVariable therefore gets no effect, probably because the base returns false. The loading text in the rebind step goes through TextBindingAdapter.setText from a local adapter package, while the sibling bindings are moving to androidx.databinding.adapters. I will add a setVariable override that checks BR.viewModel, casts the value to SplashViewModel and calls setViewModel. It returns true on a match and false for any other id, the same shape the ad and app-item bindings use with BR.nativeAd and BR.item. That needs a BR import.

I will switch the text call to TextViewBindingAdapter.setText and keep the guard on dirtyFlags & 0x7L. A null view model or progress model still passes null text. The other bindings need the same treatment, and BR has to define viewModel. A test should check three things: setVariable with BR.viewModel stores the model and returns true, an unknown id returns false, and the loading text follows the progress model, including null.